The generated service client class `Kmr` refers to itself by its fully qualified name, `se.brarafen.global.customer.Kmr`, in its logger setup and its WSDL location lookup. This is noisy, and it ties the source to that package path. It should refer to itself by its plain class name, with unchanged behaviour.

Right now the static logger and the static initializer both name the class as `se.brarafen.global.customer.Kmr`. The logger uses it for `getName()` and the initializer calls `getResource(".")` on it. Inside the class, the simple name `Kmr` resolves to the same class, so the qualifier adds nothing. It also means that moving or renaming the package requires hand edits. I'll use `Kmr.class` in both places. The logger name and the resource base stay the same. As the comment says, the absolute file URL given to `new URL(baseUrl, ...)` ignores the base anyway.

I'm not touching the hard-coded WSDL path or the fallback to null. Those are separate concerns. There is one edge case: if anything in the same package or in imports introduced a different `Kmr`, the simple name could become ambiguous. That is probably not the case here, but it is worth a compile check. A test should confirm that the logger name still equals the class's fully qualified name and that `KMR_WSDL_LOCATION` resolves the same as before.